If any of the recognizer's engine property files is missing, construction catches the failure and leaves the recognizer half-built. Any later call to get a result, add a stroke or set a language then crashes. The recognizer should degrade quietly instead: it returns no result and ignores strokes and language changes, so handwriting input fails without taking the app down.

The constructor in MsbTextRecognizer catches the FileNotFoundException raised when a property file is unreadable. That leaves engine, languageManager and recognizer null. The public methods never check for this. getResult synchronizes on this.recognizer, and synchronizing on null throws. addStroke dereferences the recognizer directly. setLanguage calls refreshLanguageList on languageManager. So a missing file turns into a NullPointerException on the first real use, far from the cause.

I could rethrow from the constructor. That would push failure handling onto every caller, and the catch is clearly there on purpose. So I'll guard each entry point instead. getResult returns null before reaching the synchronized block, addStroke becomes a no-op, and setLanguage returns early after its log line. I'll extend the constructor's doc comment to state this contract. Callers of getResult probably need a look to confirm they handle null. A test should build the recognizer without the property files and check that all three calls complete, with getResult returning null.